Renaming a tab from the tab list is broken. The rename dialog's Save button should check the entered name. An empty name should show "Enter Request Name" and keep the dialog open. A name that is not alphabetic should show "Please enter alphabets only" and also keep the dialog open. A valid name should be stored trimmed on the selected entry, and then the list should refresh and the dialog close. Cancel should close the dialog. This matters because tab names are the only way to tell saved requests apart in the list.

The positive-click handler already holds the rename logic. It validates the trimmed name against the regex matcher and sets `focusView` and `nameValid` on the adapter. It adds a name validator and shows the error on the wrapper. On success it sets the request name on a `Request` or `Tab` entry, pushes the list to `RestController` and dismisses `dialog`. However, it reaches all of this through `listener.adapter`. On `EditDialogShowListener` that field is the `HeaderListAdapter` used for editing headers, which probably has no `tabs`, `dialog`, `nameValid` or `addNameValidator`. The listener also has no `nameEdit`, `nameWrapper` or `position`. So the tab dialog has nothing correct to hand this handler.

I want the show listener to carry the tab context alongside the header context. One option is to retype `adapter` as the tab list adapter, but the header edit path relies on it being a `HeaderListAdapter`. Another option is a separate show-listener class just for tabs, but the positive and cancel listeners already take an `EditDialogShowListener`. My plan is to add separate final fields for the tab adapter, name field, name wrapper and position, plus a second constructor. Each constructor nulls the other path's fields. The handler then reads the tab adapter field throughout. In `onShow`, when the tab adapter is set, I attach `PositiveClickListener` and `CancelClickListener` to the dialog's positive and negative buttons and return early. The header branch below stays as it is.

Because both constructors leave the other set of fields null, the `onShow` branch must test the tab adapter before touching anything else. Otherwise a tab dialog would throw and miss its buttons. `CancelClickListener` probably needs the same treatment so it dismisses the tab dialog rather than the header one, and I still need to check it. The focus logic is subtle. A valid name on the first press leaves `focusView` null, so the handler saves. After an error, only the text watcher can set `nameValid` back. Entries that are neither `Request` nor `Tab` are left unchanged, but the dialog still closes.

Tests should cover these cases. An empty or whitespace-only name shows "Enter Request Name" and keeps the dialog open. A name that fails the matcher shows "Please enter alphabets only". A valid name padded with spaces is stored trimmed, the items are set on `RestController`, and the dialog is dismissed. Header key and value editing should still confirm and cancel as before.